When a batch of transactions is signed or declined through PCTransactionsManager with the regular keys processor, the processor's worker threads stay alive after every result has been delivered. Each batch leaves idle threads behind, and long-running apps slowly accumulate them. Worker threads should end once their work is done.

Today, signing a mixed batch returns all four "ok" results and moves t2 to confirmed and t3 to declined. The threads that do the work, though, probably come from an executor that is never shut down. Its threads carry the default "pool-" prefix and remain parked after the batch finishes. My fix is to let the processor's executor release its threads when the work ends. One way is to shut it down after the last result. Another is to use threads that time out when idle. Either way, I have to make sure later calls to sign or decline still work, and that callbacks still arrive in order.

The test counts live threads named "pool-…" before the batch starts. After the results are asserted, it waits with Await.until until the count is back at or below that baseline. A wait is used rather than an immediate check because the threads may take a moment to exit. Comparing against the baseline keeps unrelated pools elsewhere in the JVM from breaking the test.